The launch widget crashes in two situations. If the system creates the widget receiver before the application object has finished starting, for example when the widget is tapped or updated while the app process is not running, the provider fails as it is constructed. When no home screen is running and a tap should open the login screen, that start can also fail, because the activity is launched from a receiver's context. Tapping the widget should reliably open the home screen or the login screen.

LaunchWidgetProvider builds its click action in an instance field from AppContext.getInstance().getPackageName() with ".appWidgetUpdate" appended. Field initializers run when the receiver is instantiated. A broadcast can wake the process and instantiate the receiver before the application's onCreate has set the singleton, and then getInstance is probably still null or unready and construction throws. The fix is to stop depending on the application singleton at all. Every callback that needs the action, onReceive and onUpdate, already has a Context, so I'll derive the action from context.getPackageName() through a small static helper. That also lets me drop the AppContext import. I prefer this to caching the value in a static field, because a static field would bring back the same initialization-order problem.

The second problem is in onReceive. The HomeActivity branch adds FLAG_ACTIVITY_NEW_TASK before startActivity. The LoginActivity branch only calls setClass. A receiver's context is not an activity, so starting an activity without that flag is rejected. I'll add the same flag in the login branch. This matches the DownloadManagerActivity.show pattern elsewhere, which sets NEW_TASK when starting from a receiver's context.

The action string itself stays identical: package name plus ".appWidgetUpdate". So the PendingIntent built in onUpdate (request code 0, shared by all widget instances) still matches what onReceive compares against, and widgets placed earlier keep working. Tests should check three things. The provider can be constructed and can receive a broadcast without AppContext having been initialized. The action equals the package name plus the suffix. A tap with no running HomeActivity starts LoginActivity with FLAG_ACTIVITY_NEW_TASK set.